An account loaded from the saved list can't be edited. Changing a field, such as the tenant, and saving it through UserDB.update leaves the stored row unchanged, and deleting a loaded account probably fails the same way. Users expect edits and removals to apply to the account they picked from the list. Accounts loaded from the database should carry whatever the database needs to find their row again, so that later updates and deletes hit the right record.

update(UserInformation) matches its row with COLUMN_ID equal to getId(). selectAll builds each UserInformation from a projection read by index, 0 to 16, and _id is not part of it. So a user that comes back from selectAll never has its id set. It keeps whatever default the object starts with, which is probably 0 and matches no real row. The update runs against nothing. The doc comment on update even admits that selectAll never reads _id. delete probably keys on the id as well, which would explain why removing a loaded account also fails.

The comment points at another option: match on number, since it holds the same value once insert has run. I would rather keep update keyed on the primary key and make the loaded object complete. That is the smaller and more honest fix, and it doesn't depend on number staying in step with _id. I will add COLUMN_ID as the last entry in the projection and read it with getInt(17) into setId. Putting it last means none of the existing indices 0 to 16 shift. I also need to update the selectAll comment to say 0 to 17, and fix the update comment so it no longer claims _id is never read. An empty table still returns an empty list, and a database that can't be opened still returns null.

A test should save an account, load it with selectAll, change the tenant, and call update. It should then check that a fresh load shows the new tenant. After that it should delete a loaded account and check that the list is empty. Together these pin down that loaded ids line up with their rows.